The click and back-navigation handlers in PatientCenterFragment are cluttered with throwaway local variables. Each destination fragment is built through its newInstance factory, stored in a one-off local such as pr, acf_send, lr, tp, flf, srhf or frag, and then passed straight to toFragment and never used again. This makes the switch cases longer and harder to scan, and the abbreviated names add nothing. Tidy these spots so each navigation reads as one statement. Behaviour must stay exactly the same: the same fragments, the same arguments, the same toFragment flags, and the same order of side effects.

In the onClick switch, the record, send-message, laboratory, task record, follow-up record and glycated cases each create a fragment with its static newInstance method. Each assigns the result to a local and passes that local to toFragment with fixed boolean flags on the next line. The back-handling branch does the same with IndexPatientsFragment when isTabSwitch is true. None of these locals is read anywhere else. They exist only to carry a value one line down, and their short names, like lr, tp and flf, make the code harder to read rather than easier.

I plan to inline each newInstance call directly as the first argument to toFragment. That keeps every argument list exactly as it is: memberId, memberName, memberAvatar and familyId for the record page, the empty-string slots for the ask, task and follow-up pages, and the true/true, true and false/true flag combinations. I considered two alternatives. One is a small helper that closes the popup and then navigates. The other is collapsing the popup cases further. Either would bundle a structural change into what should be a purely cosmetic cleanup. The package-record case also has a different body that I am leaving untouched, so a shared helper would not fit every case evenly anyway. Plain inlining is the smallest edit that removes the noise.

Order of side effects is the one thing I need to watch. In the send-message case, AskContentFragment.isContentLaunch is reset to false before the fragment is created, and the comment says the static flag is reset before the chat page is opened. Inlining keeps that statement ahead of the newInstance call, so nothing changes. Likewise, closePopUpWindow still runs before each fragment is constructed in the popup cases. Java evaluates the argument before toFragment is invoked, so construction still comes before navigation, just as it did with the local. The PatientRecordFragment branch keeps its check against FragmentMrg.indexOfFragment and its popBackToFragment path. The IndexPatientsFragment branch stays inside the isTabSwitch condition with FragmentMrg.toBack as the fallback.

Nothing else in the project needs to change, because no public signatures move. Since this is a behaviour-preserving refactor, an existing navigation test, if there is one, should keep passing unchanged. A test that clicks each menu entry should confirm that the expected fragment class is pushed with the same add-to-backstack flags, and that isContentLaunch is false when the AskContentFragment is created.